The shared test trip recorded by hand in the app-host test helper never triggers a driving event. So the trip views can't be checked for an acceleration alert or its statistic. The trip should end with a harsh acceleration so tests can verify that it is shown.

Today recordTrip feeds twelve fixes one second apart, each 0.0002 degrees further north at a steady 15f in the speed argument. It waits for each sample to be counted and then stops tracking, which uploads the trip. Because the speed never changes, the SDK has nothing to flag, and the trip screen shows only the A and B markers. I want one harsh acceleration in the trip. Adding fixes would change the eleven polyline segments the trip test counts, so I raise only the last fix to 19f. That is a jump of 4 in one second, which I expect is past the SDK's harsh threshold, though that threshold still needs a look. Putting the event at the end keeps every earlier fix unchanged.

I update the doc comment to mention the event. The trip-view test should then expect three map markers, with the third for the alert. It should also expect "1" in the acceleration statistic and still eleven polylines. Any other test that uses recordTrip and counts events or markers probably needs checking too.